The report screen fails to build because the report message no longer exposes the creator name under its old accessor. The protocol messages have had fields renamed, such as account name, platform and token. The screen needs to show the report's author again, and clicking that name must still open the author's profile.

ReportScreen builds a small creatorLabel from report.getCreatorName(). The click listener on that label passes the same value to openPlayerProfile. The shared protocol definitions were renamed across messages. Elsewhere, kind became platform, name became token, and twitch login and email both became account name. The report's creator field is now the author name, so getCreatorName probably no longer exists on the generated class and this file won't compile.

The smallest fix is to call getAuthorName() in both places and keep the label and its name "creatorLabel" unchanged. That way UI lookups and tests that find the label by name still work. I'd rather not rename the local label, since that's cosmetic. Both call sites must change together, or the displayed name and the opened profile could disagree. A test should check that creatorLabel's text equals the report's author name, and that clicking it opens that author's profile. Other users of the old accessor across the project still need a look.